The payment screen's listener callbacks and helper constructors use placeholder parameter names such as arg0, arg1 and aThis. These make the code hard to read and review. They should be renamed to descriptive names that match the Android callback signatures, with behaviour left unchanged.

PrivacyCheckChangeListener.onCheckedChanged hides the keyboard using the window token of cardHolderView. It then switches on arg0.getId(). For payment_privacy it stores arg1 in termsAccepted, and for save_details it stores arg1 in saveDetails. For any other id it does nothing further. The logic is fine; the trouble is that arg0 and arg1 say nothing. The existing comment has to explain that one listener serves both checkboxes, which would be easier to follow if the parameters were named buttonView and isChecked, the names the CompoundButton interface uses.

I am renaming the parameters only and leaving the switch, its cases and the keyboard hiding as they are. Restructuring into two listeners is tempting but outside this scope.

The same cleanup applies elsewhere. The year, month and card-type spinner listeners get parent, view, position and id. PaymentViewHolder and PaymentWebviewContext take adapter and activity in place of aThis. Those constructors need this. qualification because the parameter shadows the field.

Since only names change, existing tests should pass untouched. A check that toggling each checkbox updates the right field still pins the behaviour.